On a device whose language writes a decimal comma, such as German, the store page's voucher prices come out wrong or fail, because the number rounding depends on the device locale. Voucher prices should show as "￥19.9" whatever the device language, so users everywhere see correct prices.

VoucherAdapter.changeDouble formats the value with a DecimalFormat built on the default locale and then hands the string to Double.parseDouble. Under Locale.GERMANY the format writes "19,9 ", and parseDouble does not accept the comma. So the store page's voucher list probably breaks or throws on such devices. The fix is to give the DecimalFormat US symbols so the separator is always a dot. That is simpler than swapping in NumberFormat.parse, which would only work if the parse side also used the locale. SubmitOrderAdapter.changeDouble and the decimalFormat in SubmitOrder follow the same pattern, so they need the same treatment.

In StoreTest, the test for store 1003 should open the store under Locale.GERMANY and assert that the first voucher_price row reads "￥19.9". It must put the old default locale back in a finally block, so the assertions that follow and the other tests still run under the usual locale.